The midlet keeps a static reference to itself under the name `Jigsaw`. That name says nothing about what the field is, and it reads as if it belonged to a different app. The field should get a name that plainly says it is the running midlet, so that code which reaches it reads clearly.

Right now `ApplicationMidlet` has a public static field `Jigsaw`, which the constructor sets to `this` just before it creates `WrapperAd` and `LoadingCanvas`. Other classes read the midlet through it. `Sound` checks `ApplicationMidlet.Jigsaw.isSoundOn`, and the `Phone` test helper uses it to wait for the wrapper ad and to get the current `Displayable`. The name is unclear and does not describe a singleton handle. I am renaming it to `instance`, the usual name for such a field. I am not replacing it with a getter, because every caller reads the field directly and the project keeps it as a plain public static. The only change is the name.

Since this is a rename of a public field, every reference has to move in the same step or the build breaks. That covers `Sound` and each use in `Phone`: the `before` snapshot, the `waitFor` condition, the `midlet` assignment and `current()`. Other classes probably reference `Jigsaw` too, so I still need to search the whole project. The assignment stays where it is, so `instance` is set before the ad and loading canvases are built, as `Jigsaw` was. The existing `Phone`-driven tests should pin this down: a fresh launch still replaces the previous `instance`, and the wrapper ad still comes up first.